The view method that opens the sign-in dialog with a pending post-action is called `dismissPostAction`, which says the opposite of what it does. Its command is already named "showLoginDialog". The method should carry a name that matches that behaviour, across the base view and every view state, so callers aren't misled.

In `BaseView`, `dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`. `BaseFragment` forwards it to the activity. Each `$$State` class, OmniSearchView's among them, wraps the call in a `ShowLoginDialogCommand` whose tag is already "showLoginDialog". Its `apply` calls `view.dismissPostAction`. It sits right beside `cancelPostAction` and `retryPostAction`, which really do act on a pending action, so the name reads as one of them. That misnaming is the whole problem.

I'm renaming the method to `showLoginDialog` rather than keeping an alias. Keeping both names would leave the confusion in place. The interface, `BaseActivity`, `BaseFragment`, and every view-state's override plus its command `apply` all change together. Otherwise compilation fails. I still need to grep for remaining callers, presenters probably among them, and for any other implementers. No behaviour changes: the command, the strategy and the detached-view queuing stay as they are. A test could check that a detached view still receives `showLoginDialog` with the same action on attach.